Validating duplicate persons fails for a new entry that has no person id yet. When the parameters carry no "personId", the validator throws instead of returning a result. It should treat the id as absent and still report a normal status, so new entries can be checked.

In DupliPersonValidator.validate, the multi-row path reads the person id with MapUtils.getLong(param, "personId") and assigns it to a primitive long. That call returns a boxed Long, and for a missing key it is probably null. Unboxing null into the long throws a NullPointerException. A brand-new entry has no person id, so the check fails before it ever looks at the identity rows or the id-card data from dataMap.

The smallest fix is the getLong overload that takes a default, using 0L. The single-row path probably already falls back to 0 this way, so both paths agree on what "no person yet" means. I'll add a comment saying so. I prefer this over switching to a nullable Long, which would push null checks into every later use of personId. I should still check how 0 is used further down, especially in the duplicate lookup, so that a zero id does not match a real record. The test should build params with segment, pageKey, field and a dataMap with several rows, but no personId. It should expect a status of "N" instead of an exception.